Search pages hosted inside the home screen have no way to open a post's detail page when a result is tapped, because the home screen does not act as a content-page host for them. The same pages work under the hashtag screen, which does handle this. Tapping a post in search from the home tabs should open its details with the right referral context and record the content click for analytics, just as it does elsewhere.

The home screen currently extends its Hilt base class and implements no host interface for content pages. It already exposes openPublicProfile(Channel, boolean, String), which builds a small "source" map and opens a profile. The search pages, though, ask their host to open a post through the ContentPageListener contract. The home screen does not implement that contract, so those taps have nowhere to go. The doc comment I'm adding notes that HashTagActivity already acts as this kind of host, so I'll mirror that behaviour here rather than invent a new path.

I'll make the home screen implement ContentPageListener and add openContentPage. It builds the referral map with TransitionNames.previousReferParams(placement, data.contentId, pageType), the same helper other callers now use for previous-refer params. It then opens details through ActivityTransitionHelper.openContentDetailsCompat, passing the existing createLauncher, with false and the title. Last, it logs the click through ImpressionTracker.logContentClick with the position and the "Click_Content" label. The parameters pageName and startLiveFragment are part of the interface but not needed here. openPublicProfile also gets @Override, since it now satisfies the interface too. I'd rather implement the listener on the activity than have each search fragment start activities itself, because that keeps one host path shared with the hashtag screen.

The edge cases: data.contentId may be null, which previousReferParams probably tolerates, but that still needs a look. The createLauncher field must be set up before any search tap, which likely holds once the activity is created. A test should check that a search result tap from home opens the detail page with the placement, contentId and pageType in the refer map, and that exactly one content click is logged with the given position.